The map editor view has collected clutter that makes it harder to read than it should be. The drawing and save loops wrap every list lookup in parentheses that do nothing. The map-loading routine declares throwaway `x`/`y` locals in each branch just to copy coordinates before marking the occupancy grid. I'd like this view tidied so the drawing, saving and loading code reads plainly, ahead of further work on the editor. Drawing, the saved map text and the loaded occupancy state must stay exactly as they are. This is a readability change only.

`MakeMapView` does three repetitive jobs. It draws each kind of map object in a loop, serialises walls and other objects into the `mapData` string, and rebuilds editor state from a loaded map. The loops fetch the element with expressions like `(mapWalls.get(i)).draw(c,wallPaint)`. The extra parentheses change nothing, since method invocation and field access already bind left to right. The save code does the same when it concatenates `x`, `coordSeparator` and `y`. In the loading routine, every `if(map.xxx!=null)` block adds the list to the editor's own list. It then declares `int x;int y;` (plus `x2`/`y2` for send walls) on the same line as the `addAll`, copies the object's coordinates into those locals, and uses them to set `isHas[x][y]=true`. The locals exist only to feed one array index.

There is no functional problem to chase. The cost is noise. Each branch hides its single real action behind declarations and assignments. The cramped `addAll(...);int x;int y;` lines also make it easy to misread which statements belong to which block. I'll drop the redundant parentheses in the draw and save loops. I'll also index `isHas` directly with the object's fields, or with the getters for `MoveWall2`. The moving-wall drawing loop and its comment about the pixel overload stay as they are.

I considered going further, for example folding the eight near-identical load branches into a shared helper, or switching the index loops to for-each. That would need a common interface across `Wall`, `Wall2`, `ZhongDian`, `FuHuoWall`, `SendWall`, `NengLiang` and `MoveWall2`, and I don't want to introduce one in a pure cleanup. The save code also relies on `i` to decide when to emit `comma`, so the indexed loops stay there. Keeping the edit to local simplifications makes it easy to confirm by eye that nothing changed.

A few details need checking to make sure the edit is equivalent. The fields were assigned into `int` locals before, so using them directly as array indices is fine whatever integral type they have. For `MoveWall2`, the getters are now called in a slightly different order relative to the array writes: `getX`/`getY`, write, then `getX2`/`getY2`, write. That only matters if a getter has side effects, which is unlikely for plain coordinate accessors but worth a quick look. `SendWall` still marks both of its endpoints. The actor cell handling around these blocks, cleared to `false` before the walls are loaded and set back to `true` afterwards, stays exactly where it is.

The same tidy-up touches nearby code in the project. In the file utilities, the stream reader is named `readTextFromSDcard` although it just reads any `InputStream`; it's used for raw resources too. Renaming it to `readTextFromStream` means updating its callers, so I'll probably search the project for any other uses. In `MainActivity`, the `(EditText)` casts on `findViewById` can go. That relies on the generic `findViewById` signature, so it's worth confirming the project's compile SDK supports it.

For verification, the main thing to pin down is that a save/load round trip is unchanged. After loading a map that contains every object type, the `isHas` grid should match what it was before, including both ends of moving and send walls and the actor's cell. Saving an edited map should produce a `mapData` string identical to what the old code produced for the same content. Rendering needs no special test beyond checking that each object type still appears.